The store code calls the language and scroll helpers under several inconsistent names. The recommend fragment uses getOsl and scrollListToTop, while other screens use getOsLabel, getOslParam and getOsl. The OS-language value should come from one consistently named AppUtils entry point, and scroll-to-top should follow the same naming, so callers stay readable and agree.

In the recommend fragment, the recommendations load builds a param map holding the limit, the time zone and key_param_osl from AppUtils.getOsl(context), then calls loadRecommendations. onScrollToTop calls AppUtils.scrollListToTop(storeList, 300). Other callers fetch the same key_param_osl value through getOsLabel and getOslParam, so one concept has several names. The utilities class is being consolidated, and the language helper settles on getOsLanguage. This fragment's call should switch to that name, and its scroll call should become scrollToTop.

These are pure renames. The map keys, the limit string, the 300 argument and the error handling on the status code stay the same. I want every caller in the module moved in the same pass: the goods tasks, book detail tasks, series popup and free fragment switch to getOsLanguage too. Once the old names are gone, any caller I missed fails to compile. A test should check that key_param_osl still carries the same language value as before.